The online backgrounds screen and the online GIFs screen do the same kind of work, but their fields use different, sometimes vague names, so reading one screen next to the other is harder than it should be. The GIFs screen is getting clearer, shorter field names. The backgrounds screen's shared-preferences field should be renamed to match, so both screens read alike and maintainers can move between them easily. Nothing a user sees should change: banner choice, the feed URL and the download folder must all keep working exactly as before.

Today the backgrounds activity keeps its default shared preferences in a public field called `preferences`. It sets the field in onCreate from PreferenceManager, derives `editor` from it, and reads it in several places. It picks the banner kind from "AllBanner", and reads "onBgbanner" for the alternating "ad-adx" case. It builds the feed address from "BASE_URL" plus "Json/BG.json" in the load method, and downloadFile reads "only_bg_path" to find or create the target folder. Nothing is wrong with the behaviour. The problem is naming: the GIFs screen is moving to short names such as allItems, shownItems, requested and firstLoad, and I want this screen's preferences field to match. I am renaming it to `prefs`, which is probably the shorter name the GIFs side uses too, though I should confirm that.

This is a pure rename. Every read goes through the new name, and the keys, defaults and comparisons stay exactly the same: "blank" as the AllBanner default, true for onBgbanner, and empty strings for BASE_URL and only_bg_path. I am leaving `editor` and `adManager` as they are, because their names are already clear. I also considered keeping the old field as an alias, but two names for one object would undo the point of the rename.

The main risk is outside this class. The field is public and the class exposes a static `instance`, so listeners, adapters or helpers may reach `Online_BGs_Activity.instance.preferences` directly. I need to search the project for every such use and update it, or the build breaks. The same applies to anything touching the GIFs fields that were renamed at the same time. A test should check that behaviour is unchanged: each AllBanner value leads to the same loader, and an unknown value leads to neither. The request URL still ends in "Json/BG.json" under BASE_URL. downloadFile still creates the only_bg_path folder when it is missing.